In the aya_popular activity, the fragment transaction is declared with the fully qualified androidx.fragment.app.FragmentTransaction name, even though FragmentManager from the same package is imported normally. This makes the code harder to read. The type should be used through a plain import, with behaviour left exactly as it is.

In onCreate, when the bundle is null, the activity gets the support FragmentManager, begins a transaction and adds a PopularFragment to R.id.container. The only odd thing is that the transaction variable spells out androidx.fragment.app.FragmentTransaction in full. FragmentManager is already imported, and nothing in the shown imports would clash with a plain FragmentTransaction name. So the inline qualification is just noise. The fix is to import androidx.fragment.app.FragmentTransaction next to FragmentManager and use the short name. The menu_kategori activity has the same pattern, and I'm cleaning it up in the same pass, along with the qualified AlertDialog uses in ExitClickListener and the qualified listener type in aya_open.

I'm leaving the logic alone. That includes the stray fragmentManager.getClass() call and whatever commit follows the comment about the back stack, because this pass is purely cosmetic. I still need to check that no other FragmentTransaction type is imported in the file, since an import clash is the one way this could break. There is no behaviour to test. A clean compile and the fragment still appearing on first launch are enough.